Leaving the video tour screen and coming back misbehaves with sound. The tour should hold audio focus only while it is in the foreground and unmuted, then let other apps' audio resume when it is paused. When it returns, it should claim focus again.

Right now onResume only sets player.playWhenReady back to true, and onPause only sets it to false, guarded by ::player.isInitialized. The activity already keeps an audioManager, an audioFocusRequest and a muted flag, but the lifecycle callbacks don't use them. So focus is probably requested once elsewhere (likely at setup or unmute) and never given up when the screen goes to the background. It also isn't requested again on return after something else took it. I want onPause to call abandonAudioFocusRequest and onResume to call requestAudioFocus, but only when !muted, so a muted tour doesn't interrupt other apps.

Both calls take an AudioFocusRequest, which needs API O or later, so each is guarded with Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. Older devices keep today's behaviour. audioManager is nullable, so I use safe calls. I still need to check that the mute toggle already requests and abandons focus, so that pausing while muted and then resuming stays consistent. A test should check that focus is abandoned on pause, requested on resume when unmuted, and not requested on resume when muted.